When the driver-on-the-way screen gets a status update for the order it already shows, and the new status is one of the two that should switch the map mode (ordinals 21 and 24), the map mode does not reliably change. The map should switch exactly on that transition. Also, an in-flight completion request should not outlive the screen when it is destroyed.

The update path compares `shownOrder.getCurrentStatus()` with the incoming `status`, but only when `shownOrder == order`. Because it is the same object, that object's current status has probably already been updated to the new value before this code runs. The comparison then reads the new status on both sides and rarely detects a change, so `controller.setMode(controller.computeTargetState())` is skipped. I will keep the last status this presenter actually rendered in a private `shownStatus` field and compare against that instead of the mutable order. On the first render, `shownStatus` is null, and I skip the mode recompute because there is no real transition yet. I update the field in every render, right after the mode check, including when the order object changes, so the next comparison uses the status that was last drawn.

Separately, `onDestroy` disposes the status, linked-status and order subscriptions but not `completeRequest`. I will dispose it there too, so a pending completion cannot call back into a destroyed presenter.

A test should cover three cases with one order object mutated in place. A change from another status to ordinal 21 or 24 calls `setMode`. The first render does not. A repeated identical status does not.